On the circle report screen, both lists (reported items and reported comments) silently ignore failed requests. When a refresh or load-more fails, no message appears, the list's refresh or load-more indicator never finishes, and the page counter has already moved forward. The next load-more then skips a page. Failures should tell the user what went wrong and stop the list's loading indicator. The page counter should also be back where it was, so the following refresh or load-more asks for the right page.

Both loaders in CircleReportActivity set their page counter before sending the request. loadReports sets mPageIndex to 1 on refresh and otherwise moves it forward. loadMessages does the same with mSearchPageIndex, using its own counter that starts at 1. The JsonCallback for each request has empty onError and onFailure bodies. A server error or a network failure therefore leaves the counter advanced and the XRecyclerView still showing its spinner, and the user sees nothing. The comment above loadReports already says the index is never restored on failure. That is the root cause of the skipped pages, and I will update the comment once the behaviour changes.

For messages, I capture the counter's value in a final local before touching it. A failure then restores exactly that value, whatever the refresh branch or the load-more branch did. For reports, I undo the load-more step by decrementing mPageIndex, and on refresh I leave it at 1. Either way, each list gets a small failure helper that also calls refreshComplete or loadMoreComplete on its own list view, depending on loadType. That keeps the onError and onFailure paths identical and avoids repeating the branching four times. Snapshotting the old value is the more robust of the two choices. I keep the decrement for reports because that function's counter logic is a plain refresh-or-increment. I still need to confirm that the refresh check I use in each helper matches the constant that loader actually branches on.

For feedback, onError shows errmsg in a short Toast, since that path carries a server message. onFailure now calls super.onFailure, on the assumption that the base JsonCallback probably already reports network failures. I need to check what that base implementation does, so I don't show a second toast or miss a message entirely. Edge cases: a failed refresh should stop the refresh spinner without touching load-more state. A failed load-more on the first page must not leave the counter below where it started. And an errmsg that is null or empty would produce a blank toast, which is worth a look.

A test should pin down several things. After a failed load-more, the next load-more requests the same page number as the failed one, for both lists. After a failed refresh, the next load-more requests page 2. The matching list's refreshComplete or loadMoreComplete is invoked in each failure case. onError surfaces errmsg to the user.